The route history map screen, which draws a vehicle's route with start, stop and end markers, cannot be built against the public Google Maps and Android support libraries. Many of its calls use single-letter method names, such as a, b, c and e, that those libraries do not provide. The screen should compile and run against the normal public APIs and look the same as intended: the same line style, the same zoom level and camera movement, and the same marker anchors and time titles. The code should also be readable enough to maintain alongside the other map screens.

The activity currently chains calls with unclear one-letter names. The route's PolylineOptions gets three calls to .a(...), taking a float, a colour int and a boolean. The camera is built with CameraPosition.b().a(point).a(13).a() and applied with map.b(...). Each MarkerOptions uses a(0f, 1f) next to position and a("10:40:03")-style strings. onMapReady calls map.c().a(true), and onCreate gets the map fragment with e().a(R.id.map). None of these are public methods on GoogleMap, MarkerOptions, CameraPosition or FragmentActivity, so this is why the file fails to build.

I have to work out which real method each call stands for. The argument type and the position in the chain decide it. On PolylineOptions, the float is width(5.0f), the colour resource is color(...), and the boolean is most likely geodesic(true). For the camera, b() is builder(), a(LatLng) is target, a(13) is zoom, and the final a() is build(). On markers, the two-float call is anchor(0f, 1f) and the string is title(...). The other map screens help me check these readings. There, googleMap.b(...) on a camera update becomes animateCamera, and getUiSettings().a(true) becomes setZoomControlsEnabled. So map.b becomes animateCamera here, and map.c().a(true) becomes getUiSettings().setZoomControlsEnabled(true). The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). I keep the existing structure and arguments unchanged. This should be a name fix only, not a behaviour change, so I leave the loop, the shared options object and the marker handling as they are.

The main risk is an overload that compiles but picks the wrong method. A boolean on polyline options could also mean something other than geodesic. A camera call could be moveCamera instead of animateCamera. The readings from the sibling screens are the best guide I have. Related files need the same kind of fix, including the listener package move and the renamed network-check method, and the whole project needs a look to check that no other one-letter calls remain.

A test should pin down that the screen builds against the public libraries. It should also check, on a device or with a map test, that zoom controls are on, that the start, stop and end markers show their titles with a bottom-left anchor, that the camera animates to zoom 13, and that the route line is drawn 5 pixels wide in the accent colour.